Many `findViewById` lookups across the codebase, including those in `CommonWebViewActivity`, still cast the result to the target view type by hand. Since the API became generic, those casts are redundant. They add noise and trigger lint warnings. Please drop them everywhere they are unnecessary. Behaviour must not change: every view is still assigned to the same field or local as before.

In `CommonWebViewActivity`, `initTitle`, `initProgressBar` and `initWebView` assign `findViewById` results with explicit casts to `KTitle`, `KProgressBar`, `FrameLayout`, `WebView` and `Button`. The `Button` lookup goes through `errorPage.findViewById`. Because `findViewById` is generic, the return type is inferred from the declared type of the field or local. That makes each cast redundant, so I can delete them and leave the assignments as they are. The runtime check moves into the call site that inference generates. A mismatched type still throws, and a missing id still yields null, so the existing `buttonRefresh != null` guard keeps working. The `errorPage` assignment has no cast, so it stays untouched.

Inference only works when there is a typed target. Where the result is cast only to call a method, as with `Button` or `ImageView` and `setOnClickListener`, the cast has to go entirely so the call resolves on `View`. Any import left unused should then be removed. The same cleanup applies in other activities and views. I need to confirm that the project compiles against an SDK where `findViewById` is generic. Beyond a successful build, I don't think this needs a new test.